While recording in the voice dialog, pressing Back does not cancel the recording the way it is meant to. In the preview state, tapping play again starts another playback on top of the old one and leaves earlier players unreleased, and a failed playback leaves a player open. Back should cancel cleanly, and playback should not overlap or leak.

The dialog's key listener is meant to stop BACK from closing the bottom sheet and cancel the recording instead. On ACTION_UP the guard is currently inverted: it calls startTracking and consumes the event exactly when the press is tracked and not canceled. That is the one case the code below the guard probably means to handle, so a real Back press never reaches the cancel logic. I flip the guard to consume only untracked or canceled UP events and let a genuine press fall through. I still need to check that the code after the guard cancels recording when it should and does nothing when idle.

For preview play, each tap assigns a fresh MediaPlayer to mediaPlayer without stopping the previous one, so sounds overlap and old players leak. I call releaseMediaPlayer first, then create the player as a local. If setDataSource or prepare throws, I release that local in the catch before showing the toast. A test should check that repeated taps leave one active player and that a failure leaves none.